The generated Room database implementation class can't be read or maintained. Its overrides, fields and helper types use short opaque names like d, e, g, i_2, k_2 and b.w.a.b_2 instead of the androidx Room and SQLite API names. No one can tell which method creates tables, validates the schema or runs on open, and the class probably doesn't line up with the androidx.room library the rest of the project is moving to. The class should use the real Room and SupportSQLite names. Schema, version, identity hashes and runtime behaviour must stay exactly as they are.

Today this class subclasses AppDatabase and overrides d, e, g, h and i. The first returns an i_2 built with the two watched table names, VideoBtnBubble and RecentResourceInfo. The second builds a k_2 around an anonymous k_2.a_2(1) whose methods a through g create tables, drop them, handle create and open, handle pre- and post-migration and validate. It passes that to a b.w.a.g.b_2 helper. The database handle has a single method q for SQL, the open handle is stored in a field a, callbacks live in f, and tracker setup is m. Reading it means mapping every letter back to a role by guesswork.

The shape lines up one-to-one with the androidx Room generated-database contract. So the fix is a rename to the real API, not a redesign. d becomes createInvalidationTracker returning InvalidationTracker. e becomes createOpenHelper, taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper, built from a RoomOpenHelper and a RoomOpenHelper.Delegate. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. q becomes execSQL, and a, f and m become mDatabase, mCallbacks and internalInitInvalidationTracker. The config fields b and c become context and name. g, h and i become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with Migration and AutoMigrationSpec types. The helper becomes FrameworkSQLiteOpenHelper.

I considered adding thin adapter classes so the short names could stay, but that keeps the confusion and duplicates the library. The sibling DAO implementation is already moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. So the database class has to use the same types, or the two won't agree on what a RoomDatabase is. The other users of the b.u and b.w packages across the project probably need the same treatment, and I still need to look for any that remain.

The values must not move. The SQL text for both tables and room_master_table stays identical. The schema version passed to the delegate stays 1, and the identity hash 8f12112e003c3f2835544682600927fa appears both in the master-table insert and as the first hash argument. The column expectations in validation are INTEGER not-null id at primary-key position 1 and nullable TEXT userId plus tagInfo or info. They must stay exactly as written, or existing installs fail validation or get dropped. The ordering in the open path also matters and stays. The handle is stored before internalInitInvalidationTracker runs, and the null-context check still throws IllegalArgumentException after the callback is built.

One detail needs care. The pre-migrate hook calls b.u.p.b_2.a, which in the library is DBUtil.dropFtsSyncTriggers. The table-info helper's static a is TableInfo.read, and its nested a_2, b_2 and d_2 are Column, ForeignKey and Index. I'll check these against the library signatures, since a wrong mapping still compiles only if the arities happen to match. Several inline comments still refer to the old letters (g, m, a). I'll read them after the rename and decide whether they need updating, since they describe behaviour that doesn't change.

For testing, I want something that opens a fresh database and confirms both tables and room_master_table exist with the stored identity hash. It should reopen an existing file built under version 1 and check that validation passes without a destructive drop. An instrumented round trip through both DAOs would confirm the new types interoperate. A deliberately altered column should produce the failing validation message naming the entity class with its Expected and Found forms.